The main navigation test stops too early. It checks that a widget tap opens the home grid with six tiles and that the profile tab can be selected. It never checks that a tile actually takes the user anywhere. The Wallpaper tile should open the themes module's navigation activity. A test should catch it if that hand-off from the shell breaks.

Today the test starts MainNavigationActivity from the widget tap intent and idles the main looper. It asserts that MainNavigationFragment is visible and that the RecyclerView with id view_list has an adapter count of 6. Then it switches the BottomNavigationView to nav_dynamic_profile. Nothing tells us whether tapping a grid tile launches its module. I want to pin one tile: the Wallpaper tile at adapter position 5, which should start the themes module's NavigationThemesActivity.

Under Robolectric the RecyclerView may not have laid out all children, so the last position could have no view holder. I scroll to position 5 and force a layout with a tall height before calling findViewHolderForAdapterPosition(5) and performClick. I compare the started intent's component class name as a fully qualified string rather than a class reference. The themes module probably isn't a compile dependency of this test, and the shell likely launches it by name anyway. I read it with nextStartedActivity, and the test name gains the themes tile so it still says what it covers. Sibling tests get the same stronger interaction checks, for example the sounds test now goes through the "View All" list.